When editing an existing goods item, the price field is pre-filled using the device's locale. On locales that use a comma decimal separator it shows something like "12,34" instead of "12.34". The field should always show a dot-separated price, so it parses and saves correctly whatever the device language.

In the edit path of AddEditGoodsAct, the stored price is in cents. It is divided by 100 and formatted with DecimalFormat("#######0.00") into coActAddEditGoodsEtMoney. A null price falls back to initialIndex, and the comment says that shows as "0.00". DecimalFormat built from just a pattern takes its symbols from the default locale. So on German, French and similar devices the separator becomes a comma. Code that later reads this field back as a number probably expects a dot, though that parsing still needs a look.

The narrowest fix is to pass DecimalFormatSymbols(Locale.US) to this formatter. That pins the dot separator and keeps the pattern as it is, which is better than swapping in String.format without a locale, since that has the same problem. The pattern has no grouping separator, so a US locale adds no commas. A test should set a comma-decimal default locale and check that 1234 renders "12.34" and a null price renders "0.00".